The shared click helper currently exposes the same behaviour under several names. ClickBinder has bind, bindClick and setOnEventClickListener, and View has both onClick and onSingleClick, each one just forwarding to another. Screens pick whichever name they like, so readers cannot tell whether the names differ. onSingleClick in particular suggests some debouncing that does not exist. I want one name for each operation, with every screen calling it, so the helper says plainly what it does. The WiFi password edit screen and the settings screen are among the callers that need to follow.

Right now ClickBinder.bind wraps the listener in View.onClick, which just calls setOnClickListener. bindClick and setOnEventClickListener both forward to bind, and View.onSingleClick forwards to onClick. No path adds throttling or any other behaviour, so every alias does exactly the same thing. The doc comment even admits the aliases exist "under every name the screens call." The cost is confusion. The worst case is onSingleClick, whose name promises protection against double taps that the code never gives.

I'll keep bind and onClick as the canonical names and delete the aliases rather than mark them deprecated. The aliases carry no behaviour of their own, so anything that still uses them should simply fail to compile and get fixed. In WifiPasswordEditActivity that means five calls go from bindClick to bind: the save text view, which goes through ActivityHelper.runConfirmed, and the four location icons, which set selectedType to 0 through 3 inside runWithConfirm. The listener objects and their bodies stay as they are. SettingsActivity switches its import and its agreement-toggle call from onSingleClick to onClick, and its performAction body is untouched. Other screens probably call bindClick, setOnEventClickListener or onSingleClick too, so I'll search the whole project for those names and let the compiler catch any I miss.

Since onSingleClick never debounced anything, swapping it for onClick does not change how the settings toggle behaves on rapid taps. Anyone who wants real single-click protection should ask for it as a separate change. A test would confirm that tapping each location icon and the save button still triggers the confirmation flow. It would also check that the agreement toggle still flips isSelected on every click.